The payment-info DI factories still point at a `UiExtensionsKt` package path that the shared UI extensions no longer use, and they extend a raw `Lambda`. `PaymentPreferencesFactory` should resolve against the current extensions location and carry a properly typed base, so the module compiles consistently with its sibling factories.

Right now `PaymentPreferencesFactory` imports `UiExtensionsKt` from the `app.lib.core.common.di.scope` package and declares itself as a raw `Lambda` that also implements `Function2<Scope, DefinitionParameters, PaymentPreferences>`. The sibling factories in this package, such as `PaymentInfoPresenterFactory`, are moving to `Lambda` parameterised with their result type, and `PaymentInfoPresenterFactory` also to `app.showcase.UiExtensionsKt`. If this factory keeps the old import, it probably won't resolve once the other files move, and the raw base type stays out of step with its siblings.

I'm changing only the import path and the superclass to `Lambda<PaymentPreferences>`. The singleton `instance` and the constructor stay as they are, and the factory still builds `PaymentPreferences` from the scope's configuration storage. The body that reads the flags is worth a quick check, to be sure every `UiExtensionsKt` helper it calls exists under the new package with the same signature. A test should confirm that resolving `PaymentPreferences` from the scope still gives an instance.